The menu dialog fragment calls its own framework state through short, opaque method names such as m(), g(), H(), I() and s1(). It is impossible to tell which of these reads the arguments, the host activity, the target fragment, the request code or the dialog. That makes the fragment hard to read, hard to check against the other dialog fragments, and fragile against library updates. The calls should use the standard DialogFragment accessors by name. The menu's behaviour should stay exactly as it is: same items, same title, same returned item id, same dismissal.

Right now MenuFragment reaches its arguments with m(), builds the MenuAdapter with g(), reports the chosen item with H().onActivityResult(I(), ...), and dismisses and de-titles the window through s1(). From how each result is used, those are probably getArguments(), getActivity(), getTargetFragment(), getTargetRequestCode() and getDialog(). What m() and the rest actually resolve to is unclear from their names. I want each call site to say what it means. That also lines up with the new date and time picker fragments, which already call getActivity(), getTargetFragment() and getTargetRequestCode() directly.

I could wrap these in private helpers with clearer names. That would just add a layer over accessors the framework already names well, so I'm calling them directly. Nothing else about the flow changes. The unchecked cast of "MENU_ITEMS" to ArrayList<DialogMenuItem> stays. The result still carries only "MENU_ITEM_ID" with RESULT_OK. requestWindowFeature still runs before setupView. Before relying on the mapping, I need to confirm that each short name really maps to the accessor I'm substituting. In particular, s1() must be the dialog and not something like requireDialog(). Otherwise the null behaviour when the fragment is shown embedded could shift.

Other files are moving DialogMenuItem and related classes to new packages, so the imports here probably need checking too. A test should show the fragment with a target fragment and request code, with an item list in its arguments, and click an item. It should then assert that the target receives that request code, RESULT_OK and the item's id, and that the dialog is dismissed.